When dependency relations are collected, every nsubj relation is added even if the same relation is already listed, so duplicates pile up. Also, when a candidate is compared against existing solutions, only one direction of overlap is noticed. Both should be handled consistently.

Right now, when a relation's name upper-cased contains "NSUBJ", it is added to `this.relations` without any check. The nn branch just above it already skips relations that `this.contains` reports as present. So the same subject relation can end up in the list several times and be processed again later. I'll apply the same `contains` guard so both kinds behave alike. What `contains` treats as equal probably needs a look, so that distinct relations are not merged by mistake.

In the loop over `solution`, an entry `s` only counts as overlapping `test` when `s.contains(test)`. A longer test string that includes a shorter existing solution is missed. I'll also accept `test.contains(s)`. The `s.equals(test)` case still hits `continue` first, so exact matches keep their current path.

A test should show that adding the same nsubj relation twice leaves a single entry. It should also cover overlap found in both directions: one case where the solution contains the candidate, one where the candidate contains the solution.